Tapping a photo on an album's page can open a different photo in the viewer. It happens when a photo taken earlier was uploaded after the tapped one. The album page lists photos by date taken, newest first, and the viewer should open on the photo the user tapped.

The album grid orders photos by date taken, newest first. The viewer probably builds its own list in a different order, perhaps by upload time, and then opens at the position the grid passed to it. When upload order and date-taken order agree, nothing goes wrong. When an older picture is uploaded later, position 0 in the grid and position 0 in the viewer are different photos. I still need to confirm exactly where the viewer's list comes from. The safer fix is for the viewer to use the grid's order, or to locate the tapped photo by identity rather than by index alone, instead of patching one sort call.

For the test, Family.putPhoto needs an overload that takes the date taken in seconds, so I can add a photo taken 86400 seconds before mine. I sleep just over a second first because the server dates uploads in whole seconds, and without the pause the two uploads could tie. The test opens "Baby" at index 0 after home(2). It then checks that the photo at the ViewPager's current item in photoFragment.photos has my photo's remote ID.